Every screen that puts the bottom navigation bar on screen tells the bar which tab is active with a bare number (0, 1, 2, 4, 5). The same numbers repeat across many activities, and it is easy to mix up which one means Santa, Wishlist, Kids, More or Parents. Each page should be referred to by a readable, shared name, so that tab handling stays consistent and mistakes are obvious.

In ChildrenList, the BottomBar is built with page 2 to mark the kids tab. The tab listeners compare bottombar.page against 1, 0 and 4 before setting the page, calling setPage, starting HearWishlist, RequestSanta or More, and finishing. More, NaughtyNice, RequestSanta, WishlistActivity and ParentScreen repeat the same numbers, with 5 for the parents screen. Nothing ties 1 to the wishlist or 4 to More except memory. I plan to give BottomBar named constants (PAGE_SANTA, PAGE_WISHLIST, PAGE_KIDS, PAGE_MORE, PAGE_PARENTS) holding the values these numbers already have. Then I will replace the literals everywhere. An enum would be cleaner, but the page field, the constructor and setPage all take an int, and I can't change all of those at once. Constants keep behaviour the same and only rename.

The mapping has to match exactly: 0 Santa, 1 Wishlist, 2 Kids, 4 More, 5 Parents. There is no 3, and I should check in BottomBar whether 3 is used before I leave it unnamed. WishlistActivity's switch over case 1, 3 and 5 picks child views by position, not by page, so those case labels must stay numeric. Any screens not yet converted still need the same replacement. A test should check that each constant equals its old number and that a tap on each tab still starts the same activity.